The dialogs and list rows have layout problems that the UI tests never catch. Button words and dialog titles can wrap onto two lines or be clipped, dialogs come out at the wrong width, and white names on a blackboard row's coloured background may be hard to read. The tests should assert that this text shows on one line, that these dialogs are the intended width, and that the name text has enough contrast against its background.

The test helpers in Jobs can open activities, wait on conditions and read the latest toast. Nothing in them can judge how text looks. Tests click dialog buttons with performClick, which works whether the label fits or not. I need a check that a TextView is shown, has text and has been laid out with a non-zero height, and that its paint's measured text width is no more than the view width minus its total left and right padding. The sizes are only known after layout, so callers should poll it through waitFor and not call it once. A view that is hidden or still unmeasured then counts as not yet fine rather than as a pass.

For readability I want the WCAG contrast ratio: convert each channel to linear light, weight the channels into a luminance, and take (lighter + 0.05) / (darker + 0.05), so the order of the two colours doesn't matter. Tests compare it against 4.5. Reading background pixels needs native graphics, so the test that uses it needs GraphicsMode NATIVE. Other tests can also assert the dialog's container width against 280dp scaled by the screen density, within a tolerance of one pixel.